The feed observer only lets lists hear about a few feed changes, such as comment settings, reposts, relationships and votes. A list cannot learn when another screen changes a feed's like or comment count, deletes or removes a feed, likes or unlikes it, or follows its author, so copies of the same feed go stale.

Today the observer interface has default no-op methods for allow-comments changes, repost removal, relationship updates and vote status. Observers attach through register and unregister. The feed pages that are being reworked, such as the discovery square with its live, topic and circle rows, need to react to more events so every list showing a feed stays consistent. I add default methods to the interface: onLikeCountChanged, onCommentCountChanged, onFeedDeleted, onLidAdded, onLidRemoved, onAttentionChanged (1 means I follow the author now, 0 means not) and onFeedRemoved. Because they are defaults, existing observers still compile without overriding them.

The new pages call registerObserver and unregisterObserver, matching the aliases being added to the new-feed observer. So I add thin aliases that delegate to register and unregister, rather than renaming those and touching every current caller. Matching notify methods that fan out to the registered observers probably still need adding. Tests should check that the aliases add and remove an observer exactly as register and unregister do, and that an observer overriding nothing is unaffected.